The alarm scheduler no longer builds against the rest of the project. It calls accessors and transaction methods on the work database, a delay-met intent builder, and a system-id insert method that are not available under the names it uses. Scheduling delayed work through AlarmManager is therefore broken at compile time. I want the scheduler to compile against the database, DAO and intent helper classes as the project actually provides them. Its behaviour must stay exactly as it is: id reuse, id allocation with wrap-around, mapping persistence, and alarm cancellation.

When asked to set an alarm for a work spec, the scheduler first looks up the spec's SystemIdRecord through the database's system-id DAO. If a record exists, it reuses that alarm id. It builds a service PendingIntent from the delay-met intent, using the id as the request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and calls setExact with RTC_WAKEUP. Otherwise it locks on AlarmIdLock.class and opens a transaction. Inside it reads "next_alarm_manager_id" from the preference store, starting at 0 when nothing is stored, and writes back the next id, wrapping to 0 at Integer.MAX_VALUE. It then commits, saves the new record, and sets the alarm. The cancel path rebuilds the same intent with FLAG_NO_CREATE to find an existing PendingIntent.

The problem is the names. The code calls systemIdInfoDao, preferenceDao, beginTransaction, setTransactionSuccessful and endTransaction on WorkDatabase, and CommandHandler.createDelayMetIntent, and none of these resolve in this project. The database class here exposes the same operations under short names. q() gives the system-id DAO, p() gives the preference DAO, and c(), m() and j() open, mark successful and end a transaction. The delay-met intent comes from a_2.a in the systemalarm package. Other classes in the project are being aligned with their real supertypes and interfaces in the same way, so the fix is to point this file at what exists, not to reintroduce the missing methods.

The insert of the new SystemIdRecord needs more care. insertSystemIdInfo is not something I can call, but the DAO holds its RoomDatabase and an insert adapter. I will do the insert inline. First I call b() on the database; that is probably a precondition check, though its exact purpose is unclear and worth a look. Then I open a transaction with c(), insert through insertAdapter.e, mark it successful with m(), and end it with j() in a finally block. This keeps a failed insert from leaving a transaction open. I could have added a helper to the DAO, but that would change a class other code depends on for one call site. Inlining keeps the fix local and matches what the DAO's own insert method probably does.

Ordering must stay the same. The mapping is still written before the alarm is set, so a second call for the same spec takes the reuse branch. The id read and write still happen inside one transaction under the class lock, so two schedulers cannot hand out the same id. If AlarmManager is null, no alarm is set but the mapping stays stored. The wrap rule is unchanged: a stored 2147483647 is handed out and 0 is stored next.

All three PendingIntent constructions must use the same intent builder. Cancellation relies on FLAG_NO_CREATE finding the exact PendingIntent that was scheduled. If the set path and the cancel path built intents differently, cancellation would silently do nothing. I will change every call site together and keep their flags as they are.

A test should cover several things. Scheduling two new specs should produce consecutive ids, and a stored next id of Integer.MAX_VALUE should be handed out with 0 stored afterward. Rescheduling a spec that already has a record should reuse its id and not advance the counter. After scheduling, a SystemIdRecord for the spec should exist even when AlarmManager is unavailable. Cancelling a scheduled spec should find the PendingIntent and remove the alarm.